Two lookup methods in PinRepository query the pin content provider and scan the returned cursor for a matching key, one to find its "_id" and one to read its "value". Neither method ever closes the cursor. Repeated PIN lookups therefore leak provider resources, which can exhaust the cursor window or trigger strict-mode warnings. Every cursor these lookups open should be released, whether or not a match is found.

Both methods call contentResolver.query with PinProviderConfig.getContentUri() and the service-name selection. Each loops with moveToNext, compares the "key" column against the requested key, takes "_id" or "value", and breaks out. The cursor is then left open on every path: after a match, after running off the end, and when getString or getColumnIndex throws. So each lookup leaks one cursor.

I'll wrap each loop in try/finally and call cursor.close() in the finally block, so it runs after the break and when an exception is thrown. Closing only after the loop would miss the exception path. A try-with-resources block would also work if the project's API level allows it, but try/finally fits the existing style and minimum-version constraints. query can return null, and the loops already dereference the cursor without a check. I'm leaving that behaviour as it is rather than widening this change, and it probably deserves a separate look. The decryption step for the value stays after the block. A test should check that the cursor is closed when a match is found, when no row matches, and when reading a column throws.